The bind code in the talk grid adapter that loads the talk image and the profile thumbnail is harder to read than it needs to be. Each image goes through several throwaway copies: an empty placeholder string, a variable later overwritten with the real URL, and final duplicates made only for the click listeners. This makes it hard to see which URL is loaded and which URLs are passed to the image-click callback. Please simplify this code so the flow is obvious. Loading, pending handling and callback arguments must stay exactly as they are.

Right now, for each grid item, the bind code builds four URLs: img and limg for the talk image, pimg and lpimg for the profile image. It also declares _img and _pimg as empty strings. In the pending branch it loads that empty _img or _pimg. In the other branch it first sets _img to img, loads it, then copies img and limg into final locals fimg and flimg so the anonymous OnClickListener can capture them. The profile block does the same with _pimg, fpimg and flpimg. The underscore variables only ever hold "" or the matching URL, so they hide a simple choice.

The cleanup is to pass "" directly in the pending branches and img or pimg directly in the loaded branches. The anonymous listeners can then capture img, limg, pimg and lpimg themselves. Each of those is assigned once, at its declaration, with a conditional expression, so it is effectively final and can be captured without an explicit final copy. That holds as long as the project compiles at Java 8 source level or above, which I should confirm in the build config. An alternative would be to mark the four URL locals final. That is also valid, but it adds noise for no gain, so I'm relying on effective finality.

Behavior must not change. In the pending case, ToastUtil.loadImage and ToastUtil.loadPendingImage still receive "", and no click listener is set. In the other case they receive the same URLs as before. The callback null check and the onImageClick argument order stay the same. The comment about the pending path should say "an empty url" rather than naming _img, since that name goes away. The pending path does not set or clear a click listener, so a recycled view can keep an old one. That is separate from this cleanup, and I'm leaving it noted rather than folding it in here.

There is nothing else to update outside this method. A test, probably a Robolectric or instrumented adapter test, should check four things. A pending talk image loads an empty url. A non-pending item loads the thumbnail URL. A click passes the thumbnail and the large URL to onImageClick in that order. The profile image view does the same with the profile URLs.